The quantity decrement listener in the shop-detail order dialog still expects the old order-button listener as its owner. The order dialog is now driven by the order-button action, so the decrement button must be wired to that action. The listener should also stay internal to the module, matching the action it now works with.

At present ShopDetailOrderNumClickListener is a public class. It keeps an `outer` of type ShopDetailOrderBtnListener, plus the EditTextInput, the minimum-quantity ref goosLostNum and the shared count ref. OrderBtnAction builds the dialog and passes `this` into the sub button's listener, so the constructor type has to become OrderBtnAction. OrderBtnAction is declared internal. A public class exposing an internal type through its constructor and property will not compile, so this class has to become internal too. The same pattern appears with the apply listeners, which now take ApplyBtnAction.

The decrement body probably reaches into `outer` for the view model or lifecycle provider. OrderBtnAction's viewModel is being made non-private, which suggests that access should still resolve, but I need to check every `outer.` reference in this class. A test should confirm that pressing sub never drops below goosLostNum and that it updates the shared count.